In the User class, the local variable holding the compiled regex in both isValidEmail and isValidPhoneNumber is misspelled as "patter". The typo makes the validation code look sloppy and harder to search for. It should read "pattern", with no change to validation behaviour.

Both static validators in User compile a regex into a local named patter and then call matcher on it. The name is a plain typo for pattern. It is local to each method, so renaming it there cannot affect callers or anything outside the method bodies. I rename the declaration and its single use in each method. The regex strings stay exactly as they are, so isValidEmail and isValidPhoneNumber accept and reject the same inputs as before.

The code also suggests hoisting the two patterns into static final fields so they are not recompiled on every call. That is a separate change and goes beyond fixing the name, so I leave it out. No other file should need to change for this, though other files may carry the same typo and are worth a search. Any existing tests should keep passing untouched. The documented phone examples, where "+79991234567" passes and "89991234567" fails, are good cases to pin behaviour.